Deleting a tool asset fails with a null pointer error when its linked tool record is already gone, for example after it was removed directly. Deleting such an asset should just go ahead. Without that, orphaned assets cannot be cleaned up.

In delete, when the asset is a tool, the code resets the set of tool records, takes getMbo(0), clears that tool's plusceqnum with NOACCESSCHECK and NOVALIDATION_AND_NOACTION, and deletes it. Then it calls super.delete(accessModifier). getMbo(0) returns null when the set is empty. So if the tool row was removed outside the application, or never existed, setValue throws and the asset can't be deleted at all. The item class has the same pattern with pluscitemnum and needs the same guard.

The fix I want is to wrap the clear-and-delete in a null check and always fall through to super.delete. A missing tool is a harmless state here. Refusing the delete with an error would leave the record stuck. The flags on setValue stay as they are.

The test should remove the tool rows directly, then delete the equipment and item through the app and save. It should check that both rows are gone.